A villager child walking toward a chicken to ride it keeps going when the chicken dies, picks up another rider, or can't be reached. If the ride is cut short before it mounts, the child gets mounted anyway. The walk should give up in those cases, and an interrupted approach should leave the child on foot.

Today, when the villager isn't riding yet, the continue check in EntityAIRideChicken mounts the child once the squared distance is at most 3. Otherwise it calls func_75497_a toward the chicken and always returns true. It never looks at whether the chicken is still alive (func_70089_S) or already ridden (field_70153_n), and it ignores whether a path was found. Separately, func_75251_c calls func_70078_a on the chicken unconditionally. That call toggles the mount, so it dismounts a rider but mounts a child that was still walking. The fix is to drop the chicken at the start of the walking branch when it's dead or ridden, and to return the path call's result. Reset should toggle only when the chicken's rider is this villager.

In VillagerTest I'll cover each case. Give the chicken a second rider; the task should still start, since it probably excludes ridden chickens only once it's running, which is worth confirming. Step the task, then reset it and check the child isn't riding. Let the other rider take the chicken and check continuing fails. Wall the chicken in with stone, carving out its cell, and check that fails too. Then clear the stone, kill the chicken, and expect false again.